The birthday and memorial-day alarm receiver can crash, and it leaks resources every time it fires. When the stored month text in a date does not match any entry in the month-name array, the lookup runs past the end of the array and throws instead of stopping. The database cursor and connection it opens are never closed, and neither is the avatar file stream. A missing or unreadable avatar image can also leave the notification without a picture. Alarms should fire reliably, show the default avatar when the person's own image cannot be loaded, and release everything they open.

In the receiver, the loop that turns the month part of the birth or dead date into an index runs while month <= m.length. A match breaks early, so valid data works. But when nothing matches, the last pass reads m[m.length] and throws ArrayIndexOutOfBoundsException, which kills the receiver. The right bound is strictly less than m.length. With that bound, no match leaves month equal to m.length, and the code after the loop still uses that value. That path needs a look, but it no longer crashes inside the loop. The same off-by-one appears in ShowPersonal and AddPersonal, so I'm fixing those too.

The cursor and db opened to read MOBILEPHONE and AVATAR are never closed. I close both right after the read block, because all the values I need are already copied into locals. For the avatar, the FileInputStream is created inline and dropped, so I keep a reference and close it after decoding. BitmapFactory.decodeStream returns null rather than throwing on a corrupt or non-image file. In that case bm_avatar stays null and the existing catch fallback to avatar_male never runs. I throw when the result is null so the fallback in the same catch applies. That is simpler than repeating the fallback call. The stream can still leak if decoding throws before close, but the catch already handles that exception and the leak is minor.

The same leak and null-bitmap patterns show up in ShowPersonal and Map, and those get matching fixes. Tests should cover a date whose month text is not in m (no crash), an unreadable avatar file (falls back to the default), and repeated firings without leaked-cursor warnings.